In DeliveryListWriter, page layout mixes named row counts with bare numbers. The first page passes 33 to drawTableHeader and fillTableRows, while drawTotals gets FIRST_PAGE_ROWS. Continuation pages pass 42 to drawTableHeader but NEXT_PAGE_ROWS elsewhere. If someone changes the named values, header, rows and totals could fall out of step. Every call should use the same row count for its page type.

When rendering a page, the writer branches on whether it is the first page. On the first page it calls drawTableHeader and fillTableRows with a literal 33, and only the totals call uses FIRST_PAGE_ROWS. On later pages the header gets a literal 42, while fillTableRows and drawTotals use NEXT_PAGE_ROWS. The constants are probably 33 and 42 today, so the output is right. That still needs a quick check. But the same value lives in two places, and changing one without the other would make the header frame a different number of rows than are filled or totalled.

I'll swap the literals for the existing constants rather than add new ones. The totals calls already rely on those constants, so they are clearly the intended source. If the constant values match the literals, rendering doesn't change. A test comparing output before and after, for a one-page and a multi-page list, would pin that down.